Saving a material allocation standard does not catch duplicates against another standard that is still in force but expires within the next 100 days. For example, a standard that expires in 30 days is skipped, so a new bill can set up the same cost center and material row. Duplicate checks should consider every standard that has not yet expired.

In getMatallocStdDs the query picks up other bills with the same appnum, org and manuorg. It keeps only those whose expdate is null or at least 100 days after now, using DateUtils.addDays(new Date(), 100). A bill that is still effective but expires within that window is therefore left out of the comparison. The duplicate-row check then lets a conflicting row through. The intent, according to the class comment, is to compare against bills that are still effective, so the 100-day offset is the bug. I am not going to tune the number. I will compare expdate against the current instant with ">=" and keep the "is null" branch for standards that never expire.

With the offset gone, the commons-lang3 DateUtils import is unused and goes away. The method's Javadoc needs rewording to say "not expired" instead of describing the D+100 rule. Because expdate is compared with new Date(), a bill whose expiry is today but at an earlier time may be treated as expired, depending on how expdate is stored. That probably needs a look. A test should load an audited standard (billstatus C) that expires 30 days from today with the same costcenter and bmaterial. Saving a second bill should then fail with the "已经在S0单据中设置分配标准" message.